Loading the metrics of the Standard 14 fonts relies on a stream call that only newer Java runtimes provide. The library should build and run on the older runtime it targets, and read the bundled AFM files exactly as before.

Right now `StandardFont` opens the AFM resource, turns it into a string with `in.readAllBytes()` decoded as ISO-8859-1, and then closes the stream itself. `InputStream.readAllBytes` does not exist before Java 9, so this one line ties the whole font code to a newer runtime. The project already has its own helper, `SeekableInputStream.loadStream`, which reads a stream into a byte array. Using it is better than writing another buffer loop here, and it keeps all the stream slurping in one place.

I still need to check whether `loadStream` closes the stream. If it does, the explicit `in.close()` can go. If it doesn't, I have to keep the close.

The ISO-8859-1 decoding and the ascender fallback for Symbol and ZapfDingbats stay as they are. Other uses of `readAllBytes` probably need the same treatment, mainly in tests that read child-process output. A good test loads a Standard 14 font, including Symbol, on the older runtime and checks its ascender and descender.